When an ad dialog cancels the pending newcomer popup, the popup is only re-armed if tryShowCheckIn goes all the way through check-in handling. If it exits early, the cancelled popup is never rescheduled and the newcomer never sees it. Early exits happen when a check-in is already pending, the setting is missing or disabled, or the first-unshow check consumes the call. The popup should be re-armed for a fresh 10 minutes in those cases too.

Right now tryShowCheckIn reads getCheckInSetting() and returns early in two places. The first is when nextCheckInTime is non-zero, checkIn is null, or checkIn.enabled is false. The second is when consumeFirstUnshowCheck returns true. needsReschedule is set by resetNewcomerPopup when an ad dialog cancels a pending popup. The code that clears it and calls scheduleNewcomerPopup sits only near the end of the method, after the check-in alarm handling. So each early return leaves the flag set and the popup unscheduled, probably until some later call happens to take the full path.

I'll merge both early exits into one condition so there is a single exit. Before returning, that exit clears needsReschedule and calls scheduleNewcomerPopup. The short-circuit order stays the same, so consumeFirstUnshowCheck is still only evaluated, and still consumes, under the same conditions as before. I'm not moving the existing tail reschedule up to the top, because the comment ties re-arming to after check-in handling on the normal path. I'll update that comment to cover the skipped case. Tests should cover three cases: needsReschedule set with a pending nextCheckInTime, with check-in disabled, and with the unshow check consumed. Each should end with the popup scheduled once and the flag cleared. They should also confirm that nothing is scheduled when the flag is false.